The customer screen's view bindings use generic or misleading names. The button whose rotation toggles the filter area is called backButton, and other fields carry names like dateRow and filterPanel that do not say which part of the screen they are. The same vague names recur with different meanings on other screens. I want each binding field to say which view it is, with no change in behaviour.

Today toggleArrow treats a rotation of exactly 0.0f on backButton as collapsed. In that case it animates the button to 180 degrees over 200 ms and expands dateRow. Any other angle rotates it back to 0 and collapses dateRow. The setup code attaches ClearClickListener to that same backButton. In the other branch it calls setLoading(false) and hides filterPanel. Nothing here is a back button, and names like backButton, row2 and list3 appear across several screens with different meanings. That makes the fragments hard to read and easy to wire wrongly.

I'm renaming the CustomerBinding fields and constructor parameters to arrowCu, lyFilterCu and lyCustomer and updating every use in this fragment. A comment beside each use wouldn't help the other call sites. The constructor is positional, so the order of its arguments must stay exactly as it is. A swapped pair would still compile and bind the wrong view. The same kind of rename goes through HomeFragment, ResponseCallback and DetailBinding, and any remaining code that still uses the old names needs a look. The logic itself stays the same: the exact-zero check, the 200 ms duration, ClearClickListener on the arrow, and GONE on the panel. A test should pin down two things. At rotation 0, toggleArrow expands lyFilterCu and turns the arrow to 180. At any other rotation, including one mid-animation, it collapses lyFilterCu.